The dialog listener that removes a calibration entry starts its delete coroutine through a project helper, CoroutineUtils.launch, that takes a null context and the number 3 instead of readable arguments. The launch should go straight through the standard kotlinx.coroutines API. That makes the default context and start mode explicit, matching how the other listeners and fragments are being updated.

Right now RemoveEntryListener resets calibrationList to its own value and then calls CoroutineUtils.launch(fragment.scope, null, lambda, 3). The lambda calls DeleteItemCoroutineKt.deleteItemCoroutine(fragment, c). The null and the 3 are probably the default-argument mask convention for Kotlin's launch, which hides what the call really does. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same launch the defaults would, with nothing left implicit. The scope stays fragment.scope. The LiveData reset still happens before the launch, so the order is kept.

The same swap goes into DialogClickListener, EcObserver and PhObserver. The util.CoroutineUtils import comes out here and the three kotlinx/kotlin imports go in. Once no caller is left, whether CoroutineUtils can go away still needs a look. A test should check that confirming removal still starts exactly one deleteItemCoroutine on fragment.scope, right after the list LiveData is re-set.